Searching the notices, events and news lists is unreliable. A query should match an item's title whatever the letter case, and clearing the search box should bring every item back rather than leaving the list stuck on an earlier result. Teachers use these searches to find one notice among many, so a search that misses a title or hides items for good defeats the point.

Each of the three screens (notices_list, my_recycler_view, newsRecyclerList) has an adapter that I expect to implement Filterable. Typing a query runs the filter on a worker thread and publishes the result on the UI thread. I still need to read each filter. The likely faults are a case-sensitive comparison, and a filter that narrows the list it last published instead of the full original. That second fault makes an empty query unable to restore anything. The fix is to keep the full list untouched and compare lower-cased title and query. An empty query should return a copy of the full list. I'll make the three adapters follow the same rule so they can't drift apart.

The test should pin the behaviour down from outside, not through a helper added to the adapters. It signs in as anita and opens each list. It filters through the adapter's own Filter with a completion listener and waits until that listener fires, so the worker-thread step has finished. Then it counts the rows. A mixed-case title fragment such as "Parent-teacher", "Science" or "Quiz Team" should leave exactly one row. An empty query should restore all three items. Going back between lists lets the next one be opened from the same screen.